Several fragments handle activity results by switching on bare numbers: 1 for a speech result, 2 for an edited remark item, and 5 for annexes. Comments say these numbers are assumed to match whatever code started those activities, but nothing ties the two sides together. I want request codes declared once and shared, so every caller and receiver agrees on them and a mismatch cannot slip in unnoticed.

In GeneralCheckListFragmentV1.onActivityResult the switch has three cases. Case 1 puts the recognised speech text into mEditTextSearch. Case 2 resolves a returned item's children against the flat adapter. Case 5 posts an ItemChangedEventV1 built from the "ITEM_NUMBER" extra. The sibling fragments, V1 and non-V1 alike, repeat the same literals, and one of their comments admits the values only match the starting code by assumption. The real problem is that the contract lives nowhere in code. I'll add a shared RequestCodes holder in core.constants with REQ_CODE_SPEECH_INPUT, REQ_CODE_REMARK and REQ_CODE_ANNEXES, and have each fragment switch on those names. A per-fragment private constant would just copy the literal again and keep the drift risk. Java switch cases accept them as long as they are compile-time constant ints, so they must be static final primitives. The comments that tie numbers to meanings become redundant, so I'll trim them to describe only the behaviour.

The values have to stay 1, 2 and 5, or any caller still passing a bare literal will stop matching. The places that start these activities (speech intent, remark editor, annexes) probably still use literals. They need a look and should be switched to the same constants. A test should pin the constant values and check that each started activity's result reaches the right branch. For example, a speech result should fill the search field and post no search event.